Code that posts the trigger task still goes through the old SlideManager singleton, its handler and TriggerTask, while the rest of the swipe code has moved to one SwipeManager. TriggerPostRunnable should post the show-trigger task on that same manager so that all triggers are driven from one place.

Today TriggerPostRunnable.run gets SlideManager.getInstance() and posts a new TriggerTask(manager, false) to manager.handler. Its constructor takes a TriggerModel and ignores it. Meanwhile AppInitializer and SwipeLauncher now use SwipeManager.getInstance() and post ShowTriggerTask(manager, false) to mainHandler. ShowTriggerTask itself is being changed to take a SwipeManager as its owner. So this runnable would otherwise keep calling into a second manager. I keep the behaviour the same: post the task rather than run it inline, and pass false as the flag.

The constructor parameter becomes a SwipeManager. It is still not stored, and run still looks up the singleton, so whoever constructs this runnable needs to pass a SwipeManager and still needs checking. The Javadoc still says TriggerTask; it should probably name ShowTriggerTask. A test should check that run posts exactly one ShowTriggerTask to SwipeManager's mainHandler with owner set to the singleton and show set to false.